The storage helper that builds the app's folder paths is hard to read because its local variable names are inconsistent and misleading. A variable holding a File object is named as if it held a path string, two string builders use all-lowercase run-together names, and the value returned for the ready-video folder has a generic name. The same kind of cleanup is going on across the project. The helper's locals should read clearly and match normal Java naming. Every returned path, including its trailing-separator behaviour, and every directory it creates must stay exactly as they are now.

The helper has three path builders. getRootDirectoryPath joins the activity's external files DCIM directory with the root_directory string resource, creates the folder if it is missing, and returns the absolute path with File.separator on the end. getReadyVideoDirectory builds a path under the public Pictures directory, the download_directory resource and "Ready Video". It stores the File in the shared static downloadDirectory, creates it if needed and returns the absolute path with no trailing separator, as its doc comment says. getStatusVideoDirectory does the same for "Video Status/" and returns the builder's string, which keeps that trailing slash.

None of this is broken. The problem is the names. In getRootDirectoryPath the local is called rootDirectoryPath but it is a File, and the real path string is the separate local path, so a reader can confuse the two. The builders are named readyvideopath and statusvideopath, which break camelCase. mediaPath says nothing about what the value is, since it is just the directory's absolute path. I plan to rename them to directory, readyVideoPath, statusVideoPath and directoryPath. Those names say what each value is, and the other classes in this cleanup use the same style.

I am keeping this to local renames. I could merge the two video getters into one shared builder, or stop reusing the static downloadDirectory, but either would change structure and possibly behaviour, and both are wider than a naming pass. getReadyVideoDirectory also appends the download directory name and a separator to its builder after it has already taken the result, and that builder is never read again. I am not touching those appends here, but they are unused work and deserve a separate look. The "+ ''" on the return is also left alone.

There are few edge cases because nothing about the logic changes. The trailing separators need care: the root path ends with File.separator, the ready-video path has none, and the status-video path ends in "/" from its literal. Callers probably rely on these differences when they concatenate file names, so each return expression must keep the same shape under the new names. All three builders start from methods whose results are not null-checked, such as getExternalFilesDir, and that stays as it is. Private locals do not need changes in other files, but the other classes in this cleanup are being renamed in the same spirit.

A test should show that each getter returns exactly what it returned before for a fixed context. The root path should end with one separator, the ready-video path should end in "Ready Video" with no separator after it, and the status-video path should end in "Video Status/". Each call should also create the directory when it is missing, and getReadyVideoDirectory and getStatusVideoDirectory should still set downloadDirectory to the folder they built.